The "my comments" contract in MeTalkBase asks for a page number and a page size. The backend endpoint instead expects a type and a page, and a JWT rather than a token. The model and presenter contracts need to match that API so both lists load correctly.

Right now IModel.getTalk takes a token, page and pageSize, and IPresenter.saveTalk mirrors that. The favourites calls, getCollect and saveCollect, take a token and a page. The comments endpoint is no longer paged by size. It takes a type discriminator plus the page, and authentication is a JWT, so the contract describes the wrong request.

I'll make getTalk and saveTalk take (jwt, type, page). I'm putting type before page because that matches the endpoint's parameters. I'll rename token to jwt everywhere, including in the collect methods, so it's clear what credential callers pass. Keeping pageSize next to type would invite callers to send a value the API ignores, so I'm dropping it. The class comment needs updating to match.

All three parameters are ints or strings, so an old positional call could still compile with the wrong meaning. The model and presenter implementations, and every call site that passes page and pageSize, need a careful look. A test should check that saveTalk forwards type and page, in that order, to getTalk.